The shift exchange request workflow screen writes its header details into the view model's title state under names like requesterImage, requestedDate, currentShift, newShift, employeeName and remarks, which do not line up with the properties that state object actually exposes. The screen should again show the requester's profile image, the formatted date, the current and new shift names, the employee name and the remarks (with "-" when empty), each refreshed through its existing binding id, consistent with how the other shift and overtime callbacks now populate the same state.

In the activity, the block that fills the header takes the auth handler's base URL and user id to build a profile image link ending in "?zf=3x". It formats the "Date" field with the view model's date helper, which throws if no helper is set. It reads CurrentShiftName, NewShiftName, EmployeeName and Remarks from formJson, and each value is followed by notifyPropertyChanged with a fixed numeric id (184, 103, 98, 234, 156, 275). The values are written to descriptively named properties on titleState. Elsewhere the approver and workflow callbacks are moving off BR constants and setter methods onto plain property writes such as title, date, footer and avatar. The view model is also exposing titleState publicly. So the state class the activity talks to probably only offers generic slots, and the names used here do not resolve.

I intend to keep every notify id and every data source exactly as they are, and only retarget the assignments. The image goes to avatar, the date to value, the current shift to label, the new shift to status, the employee name to type, and the remarks to name. Writing avatar against id 184 matches what ShiftResultListener already does, which is reassuring. I'd rather not add descriptive aliases to the shared state class. Several callbacks already write these generic slots, and a second set of names would split the bindings.

Behaviour otherwise stays put. getString still throws JSONException on a missing key. The dateHelper !! still throws, and an empty Remarks still becomes "-", with both branches notifying 275. The layout bindings for these ids still need a look to confirm each slot renders where expected. A test should load a form JSON and assert each slot's value, including the "-" fallback for an empty Remarks.